When the user wavelength file is malformed or cannot be read, loading it leaves the user-defined wavelength list empty. The next save then writes out only the new entry, so every stored wavelength is lost. A failed load should keep the previous list.

Right now the else branch of the loader calls m_UserDefinedWavelengthList.clear() before it even builds the DocumentBuilderFactory. The old comment presents this as deliberate: an empty list rather than a stale one. But if builder.parse(file) throws on a truncated file, the in-memory list is already gone. The following saveUserDefinedWavelength then rewrites the file from that empty list, so the stored entries are lost for good. A stale list is the lesser harm. I'll move the clear to just after parse returns a Document, so a parse or read failure leaves the previous contents alone.

Failures after parsing, such as XPath evaluation of the entries, still happen after the clear and could leave a partial list. I'm not addressing that here. The test should store an entry, corrupt the file with a truncated element, reload, and save a second entry. A fresh load should then find both, with "Stored" still at 30 percent power.